The shared test base class carries a one-off helper, typeNext, that only the trade order test uses. It should go, so the base stays lean and the base class holds only utilities that several tests need. The trade test must keep the same checks.

Right now TradeTest calls typeNext on the receiving account's edit text. It lives in SavingAppTest, sets the text, then fires onEditorAction with IME_ACTION_NEXT. The app reacts to that Next by looking up the holder's name, and the test then waits for "B**d B*t" to show up in accountNameText. As far as I know this is the only caller, so the helper adds surface to the base class for a single use. I'm deleting it from SavingAppTest and doing its two steps inline in the test.

The inlined code calls setText and then onEditorAction(EditorInfo.IME_ACTION_NEXT) on the same editText. The order and the action code stay exactly as in the helper, so the name lookup triggers the same way. TradeTest now needs the EditorInfo import. After removing typeNext, SavingAppTest's EditText import may no longer be used and still needs a look. I also need to grep for any other callers before deleting it. The test keeps asserting that the name gets filled in after Next.